In the channel list base activity, the two staleness checks, getIsOutTimeGetData and getflagOutTimeGetData, hold their answer in a local variable called just "z". The name says nothing about what the value means. That makes these methods harder to read and compare, even though their comments explain how they differ. I want the local to carry a meaningful name. Nothing about what the methods return or how they touch timeMap should change.

Both methods check whether a channel's catid is stale. They look the catid up in timeMap and answer true when it is missing, when the stored time is 0, or when more than 1800000 ms have passed since the stored time. getIsOutTimeGetData also writes the current time into timeMap whenever it answers true. getflagOutTimeGetData never writes. Each method keeps its result in a boolean named z and returns it. The single letter hides the meaning, so a reader has to trace every branch to learn that z means "the data is out of time". I'll rename it to isOutTime in both methods. That matches the method names and keeps the two methods in line with each other.

I'm choosing a plain rename over restructuring, such as returning straight from each branch or merging the shared staleness test. The comments spell out the one real difference, the timeMap write, and keeping both bodies shaped the same keeps that difference easy to see. The conditions, the > comparison against 1800000L, the put calls and the return values all stay exactly as they are. The variable is local, so no other code needs to change. Existing behavior tests should still pass. The cases worth pinning are: an unseen catid returns true, a stored 0 returns true, and a second getIsOutTimeGetData call within the window returns false.